Stopping the schedule currently wipes everything in the Quartz scheduler, including the module sync job, which should keep running. Stopping the schedule should remove only the backup jobs and their triggers so that module synchronisation carries on unaffected.

Right now `clear()` in JScheduleService logs "Stopping schedule" and calls `scheduler.clear()`. That removes every job, trigger and calendar. As the existing comment admits, this is more than intended: the module sync job gets wiped along with the backups. Rather than clearing globally, I want to go through all job keys across every group via `GroupMatcher.anyJobGroup()`. For each one I read its `JobDetail` and delete only those whose job class is `JBackupJob`. `deleteJob` also removes the job's triggers, so no separate trigger cleanup is needed.

I'm filtering on the job class instead of a group name or key prefix because I can't be sure how backup jobs are named or grouped. The class check holds however they were registered. Calendars are no longer cleared. `getJobDetail` could probably return null if a job is deleted concurrently, which is worth a look. A test should schedule a backup job and a non-backup job, call `clear()`, and assert that only the backup job and its triggers are gone.